The set-amount screen for a stocktaking position needs to show the stored position together with whether it is counted in batches, and a counted amount needs to be written back for that position. The sensor data source can't tell the screen the batch mode, and its configuration stream is untyped.

The repository builds the set-amount state by combining two things from the sensor data source. One is a one-off load of whether the position is batchable. The other is the stream from observeSensorConfiguration. The interface has no load for the batch mode, and observeSensorConfiguration returns a raw f_2. Callers therefore get no StocktakingPosition type out of it. I'm adding loadSensorPosition(guid, continuation), a suspend-style method that yields a nullable Boolean, with null meaning the mode is still unknown. I'm also typing observeSensorConfiguration as f_2<StocktakingPosition>. The repository casts the load result to Boolean?, and that cast has to match the documented null case.

I'm typing only this one observe method and leaving the other observe methods raw, which keeps the change small. The repository's lambdas and the view model's call to observePosition also need adjusting. A test should fake the source so that loadSensorPosition returns true and the configuration stream emits one position. It should then check that the state reports BATCHABLE and the right guid, and that setting the amount to 3 leads to exactly one updateSensorDistance write, with "pos" and 3f.